The tests for the older screens each copy the same setup. Every one has its own sign-in helper that writes the session token, phone and user into SharePreferHelper, the store the old client reads from. Several tests also repeat the same camera setup: granting permissions, setting up the OCR card properties and writing a photo file, then clearing all of it afterwards. These copies differ slightly and can drift apart. The shared test base should leave the old screens' store complete after sign-in, and the card-under-the-camera setup should be written once and reused.

Right now the base class's signIn saves the token under AppPaths.tokenKey and fills SharePreferHelper with the user, the phone and the access token, but not the token cookie. Each old-screens test then does its own top-up. CertOldScreensTest re-sets the access token from SpUtils and sets the phone again before storing the verification state. The entitled tests set the user, the token and the access token. The recognition test sets the access token and the token from the user entity, plus the phone. I'll have signIn also call SharePreferHelper.setToken with the token it already read, so one plain signIn call leaves everything the old client sends. signInOld in CertOldScreensTest then only needs to add setUserState from the user's rzzt. The recognition test read the token from the user entity, not from the answer's token. I should still check that the recognition screens accept the answer's token in both places.

The camera fixture lives in CertOldScreensTest. I'll pull its body into static methods, putCardUnderTheCamera, which returns the photo file, and takeCardAway. The @Before and @After methods call them. EntitledFamilyOldScreensTest can reuse both, and it points ImageGridActivity.PROP_IMAGES at the returned file. That photo is now written under whatever file name CertOldScreensTest uses, and the image picker shouldn't care about the name.

Once the duplicate setup is gone, I need to clean up the imports that are no longer used, namely AppPaths, SpUtils, SharePreferHelper, UserEntity, Bitmap, File, FileOutputStream, Manifest and IdentityCardTest. The real check is that the existing old-screen tests still pass when they rely on the base signIn alone. In particular, the entitled and recognition requests must still carry the token as both the form field and the Authorization header.